The start's after_device_id stage assigns a photo components factory to `ToastUtils.photoComponentsFactory`, but `ToastUtils` has no such holder. The start cannot get past that stage, and the photo grids have nowhere to obtain their adapters and preview pages. That holder needs to exist and be readable from both Kotlin and Java.

Today `ToastUtils` holds app-wide statics such as `serverTimeMs`, but nothing for the factory that builds the photo grids' adapters and preview pages. `AppInitializer.initPhotoComponentsFactory` writes to `ToastUtils.photoComponentsFactory`, so that write has no target. I'm typing the holder as `AdapterFactory` from `app.gallery.ui.backup`. On the initializer side, the value becomes `SpaceFragmentFactory`, which probably needs to implement that interface; I still need to check that.

I'm making it a `lateinit var` rather than a nullable. The value is always set during startup, and callers shouldn't have to null-check. The edge case is a read before after_device_id has run: that throws instead of quietly returning null, and I prefer that. I'm marking it `@JvmStatic` so Java code reaches it statically. I'm also adding a plain `getAdapterFactory()` accessor, probably for callers that use that name. A Robolectric test should boot the manifest's `App` and check the order of the logged stages. First `app_migration` and `before_authority` are reached. After completing `after_authority`, `after_device_id` is reached, which covers the factory assignment.